The create-match screen still reads and writes its request and settings objects through explicit getX()/setX() calls, e.g. setTeamAID, getRuleID and setNumberRule. Several other screens follow the same pattern, including the starting-lineup picker and the add-rule screen. These calls should use Kotlin property access instead, so the code reads idiomatically and matches how these beans are meant to be used from Kotlin. Nothing visible may change: the same fields reach the server, the same intent extras are passed, the same validation toasts appear, and a missing number rule still fails the same way.

Today the activity builds its create-match request entirely through accessor methods. In setup it calls setCounterID with the user id and setMatchDate with the current time. The time-picker handler converts the picked string to milliseconds and passes it to setMatchDate. Each onActivityResult branch copies the chosen team, city, sponsor, rule or settings into the request through setters. setGameOrderAndStartGame checks getTeamAID, getTeamBID and getRuleID before it sets matchPlace and sends the request. The click handlers read getTeamAID, getTeamBID and getRuleID to decide which extras to put on the intent.

The need is stylistic and about consistency. These bean types are probably exposed as Kotlin properties, or soon will be. The same switch is being made at the starting-lineup and add-rule screens, so leaving this screen on getX()/setX() would make it the odd one out. If the beans become Kotlin classes, the old calls may stop compiling. I want every access on requestCreate and gameSetting to use property syntax: counterID, matchDate, teamAID, teamAName, teamBID, teamBName, areaId, pareaId, matchSponsor, matchSponsorId, matchSponsorLogo, ruleID, matchPlace, numberRule, and the isshow/isfull flags.

I'm doing a straight mechanical translation and not tidying anything else. The code is full of things I could touch: the duplicated getLongTime call whose result is discarded, the `0..size-1` loop, the `!!` on the logo and on gameSetting's number. Mixing cleanups into a syntax conversion would make it hard to confirm that behaviour is unchanged, so those stay as they are. I also keep the safe-call receivers exactly as they are, `requestCreate?.x = y`. The alternative, dropping to `requestCreate!!` or pulling a local with `let`, would change when and whether things throw.

The semantic edge cases need a careful look. With a safe-call assignment, Kotlin skips the right-hand side when the receiver is null. A safe-call setter invocation also skips evaluating its argument. So `requestCreate?.numberRule = gameSetting?.number!!` behaves like the old setNumberRule(gameSetting?.getNumber()!!). It still throws when the returned bean lacks a number, which the comment there documents. `requestCreate?.numberRule.toString()` still yields the string "null" if the request is null, as before. The flags isshowAST, isshowBLK, isfullGame, isshowMistake and isshowSTL start with "is". I should check that their Kotlin property names really are isshowAST and so on, and that they resolve to the same JVM accessors, so nothing odd happens to their names in Kotlin. TextUtils.isEmpty still receives a nullable CharSequence for teamAID, teamBID and ruleID, so the validation order and toast texts stay the same.

Beyond this file, the same conversion is going into MineDoubleTeamSelectePlayer and MineAddRuleActivity, and probably other Kotlin call sites of these beans. I still need to grep for leftover get/set calls on the request, settings, rule and first-play beans. If any are Java call sites, those keep the accessor form on purpose. The bean declarations themselves need a look to confirm each property is a mutable var of the type the call sites assume, for example an Int for areaId and pareaId.

For verification, the module compiling is the first gate. Behaviourally, I want to create a match without picking a time and confirm the request's matchDate and the label agree. Picking a time should store milliseconds. The team-search and rule screens should still receive the teamAId/teamBId and ruleId extras only when set, and the lineup screen should still receive the numberShowRuleType extra. The validation toasts should fire in the same order. Returning settings without a number should still fail as it did before the conversion.